The map controls view ties its map view listener's lifecycle to the view's window attachment, but setting a listener today triggers create and destroy callbacks and registers it with the shared map controller even when the view is not on screen. Listeners should only be active and registered while the controls are attached. A detached view should not leave its listener bound to the shared map view.

Right now setCurMapViewListener calls onStateDestroy on the old listener and onStateCreate on the new one unconditionally. It also pushes the new listener into MapViewFactory's shared map view controller. onAttachedToWindow never touches the listener, while onDetachedFromWindow calls onStateDestroy on it but leaves it registered with the controller. The result is mismatched create/destroy pairs. A listener set before attach gets onStateCreate and is bound early. A listener swapped after detach gets a second onStateDestroy and a spurious onStateCreate. And the shared controller keeps a reference to a listener whose view is gone.

I'll use getWindowToken() != null as the attached check in setCurMapViewListener. When attached, it keeps its current behaviour. When not attached, it only stores the field. onAttachedToWindow then registers the stored listener with the controller and calls onStateCreate. onDetachedFromWindow clears the controller's listener with null before calling onStateDestroy. That keeps each create matched by exactly one destroy across any order of set, attach and detach. Calling getMapView() on attach probably assumes the factory's map view already exists; that needs a look. Tests should cover setting before attach (no callbacks until attach), swapping while attached, swapping after detach (no callbacks), and the controller holding null after detach.